When the Robolectric tests start the app through the shared start-up helper, only the first test in a JVM gets a working setup. Each later test gets a fresh application, but WorkManager refuses a second initialize, and the app's database singleton stays tied to the earlier test's files. So tests after the first fail, or see stale state. Each test should start the app against its own application and its own database. Data should still persist between launches within one test.

The start helper now calls WorkManager.initialize with a default Configuration. It does this because aapt v1 drops the library's merged-manifest start-up entry. Initialize may run only once per JVM, though, and Robolectric builds a new application for every test. The second test either gets an error or keeps a WorkManager bound to a dead application. The app's Database class also holds a static instance for the whole process. Once a test opens it, every later test reuses that handle, which points at the previous application's files.

For WorkManager, I'd rather not guard with a "first time only" check. That still leaves later tests on the wrong context. Instead I'll build a WorkManagerImpl for the current application myself and install it with WorkManagerImpl.setDelegate. I'll pair it with a WorkManagerTaskExecutor wrapped around the configuration's task executor. That replaces the singleton every time start runs. For the database, I'll use reflection to null the private static field "instance" on Database. That way the next getInstance opens the current application's file. If the field is missing or renamed, I'll rethrow as IllegalStateException so the failure is loud rather than silent. I only reset in start. A test that restarts the activity within itself keeps its data, but I should check whether any test relaunches by calling start a second time, since that would also reset the database.

Tests on the host also hit MainActivity's FirebaseMessaging token call, and no Firebase app is configured there. That call should be skipped when FirebaseApp.getApps is empty. A test should run two test methods in sequence that both call start and touch work and the database. The second must succeed and must not see the first one's rows.